The hand-maintained event fragment no longer compiles against the Apollo runtime the project uses. It imports GraphqlFragment, ResponseReader and CustomType from short packages (graphql, response, apollo.input) that are not where those types live. The DATETIME read for startTime also does not type-check against the runtime's generic reader. The nested field tables are private to their companions, which probably keeps the separate marshallers in app.apollo.marshal3 from using them. The fragment should build and parse events exactly as before, so that event cards keep loading and the wider migration of fragment files can finish.

Right now the fragment's imports point at apollo.input.CustomType, response.ResponseReader and graphql.GraphqlFragment. The Apollo classes it already uses come from com.apollographql.apollo.api and its internal subpackage: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. So the three odd imports are the ones that break the build. The companion fragment files being migrated alongside this one settle on GraphqlFragment from com.apollographql.apollo.api, ResponseReader from com.apollographql.apollo.api.internal, and CustomType from the generated type package bet.thescore.velderio.apollo.generated.type. I'll use the same three here so every fragment agrees on one set of types.

The second problem is the startTime read. The runtime's readCustomType is generic in its return type. The call site only casts the result with `as FormattedDate`, and a cast gives the compiler nothing to infer the type parameter from. I'll pass FormattedDate as an explicit type argument, as the search-result card fragment does for its startTime and id. This is a compile-time fix only. The comment above that line says what happens at runtime: if the reader produces some other class for DATETIME, the cast throws ClassCastException instead of yielding null. That behaviour stays exactly as it is, because the trailing non-null cast is untouched. I'm not revisiting nullability in this change.

Third, each nested type declares its field table as a private RESPONSE_FIELDS in its companion object. This covers the type with the two `__typename` string fields and the Fragments holder built from a forFragment entry. The file imports EventHomeKeyStarterMarshaller, EventOrganizationMarshaller, EventSportMarshaller and related marshallers from app.apollo.marshal3. Those probably need the same field arrays to write each nested object with the indices invoke reads. So I'll drop private on every nested RESPONSE_FIELDS. The field definitions themselves stay the same, so reading is unaffected.

I could have added type aliases in the old short packages so the imports resolve unchanged. That would leave two names for every Apollo type and hide which runtime the fragments are actually built against. Since sibling files are moving to the real packages in the same pass, a shim would only help this one file. I also thought about adding public accessor functions for the field tables. But the arrays are already plain values, and an accessor per nested type adds nothing that visibility alone doesn't give.

Some edge cases to keep in mind. The non-Fragments nested companions' field arrays each list `__typename` twice, and I'm leaving that alone because it doesn't affect compilation. The outer invoke reads name, resourceUri and extraInformation as nullable strings, and the organization object through readObject, and none of that changes. Other fragments in the set rename marshal() to marshaller() and readString2 to readString. This file's remaining call sites still need a look for the same leftovers before the build will pass. The marshallers in app.apollo.marshal3 also need checking to confirm they now reach the fields they expect.

For tests, the most useful check is a round trip. Build an EventFragment, write it through its marshaller, read it back through invoke, and assert the result is equal, including startTime as a FormattedDate. A second case should give a DATETIME value of the wrong class and assert that ClassCastException is thrown, so the behaviour described in the comment is pinned down. Simply compiling the marshallers against the now-public RESPONSE_FIELDS covers the visibility change.